The document engine builder's method for registering an action handler is being renamed on its interface to take `actionType`, but the default builder still calls that parameter `actionClass`. Named arguments should work the same whether callers hold the interface or the concrete builder.

Today `DefaultDocumentEngineBuilder.addActionHandlerModule` takes `actionClass: KClass<*>` and a handler, and stores the handler in `handlers` under that class. The interface `DocumentEngineBuilder` now names the same parameter `actionType`. In Kotlin, an override whose parameter names differ from the overridden declaration draws a compiler warning. Named arguments also resolve against the static type, so a caller would need `actionType =` through the interface but `actionClass =` through the concrete class. That is confusing, and it breaks whenever someone changes the variable's declared type. The fix is to rename the override's parameter to `actionType` and use it as the map key. Keeping the old name in the implementation would leave both problems in place.

Behaviour does not change: the map is still keyed by whatever `KClass` is passed. The vararg `addActionHandlerModule(vararg module)` overload and the patcher methods stay as they are. Call sites that pass `actionClass =` by name probably exist and still need a look. A test should register a handler through the interface using the named argument `actionType`, then confirm that dispatching an action of that class reaches the handler.